When a theme download from the preview screen breaks off partway, the app behaves as if it succeeded. The download task reports the same result on failure as on success, so the preview goes on to install whatever partial zip is on disk, or fails in some other unclear way. Music downloads have the same problem and can leave a partial file that a later tap plays as if it were cached. A failed download should install nothing, keep the preview open, leave no partial file, and show the user "Please check your internet connection !!!". This applies to both Create and Share.

Right now `ThemeDownloadTask`'s background loop returns null both when the stream reaches its end and when an exception is caught. So `installTheme` gets no signal of failure and goes ahead with a zip that may be truncated. `MusicDownloadTask` behaves the same way. It logs the error, returns null in every case, and leaves `outputFile` behind, so `onPostExecute` still sets `musicPath` and loads the file. Also, `Log.e` is passed `e.getMessage()`, which can be null and would throw inside the catch block.

The least invasive fix is to make the result mean something. On a clean end of stream, return the file's path. On failure, return null. `installTheme` then checks for null first: it dismisses the progress dialog, shows the toast and returns before it touches the zip. That keeps the install path as it is. For music, the task also deletes the partial `outputFile`, and `onPostExecute` toasts and returns when the result is null, so `musicPath` stays unchanged. I wrap the log message in `String.valueOf`. I could have thrown and handled the failure in the activity instead, but these tasks already funnel everything through their result, so a null result is the natural signal.

The test needs a real download that fails midway, not a missing file. I'll write a small loopback server that reads the request, sends a chunked 200 with one 4096-byte chunk, and then hangs up. I'll extend the preview test's `open` helper so it takes URL strings. The test then clicks Create and asserts four things: the click returns null, the toast text appears, no `broken7` folder exists under the category, and the activity is not finishing. It then resets the toast and clicks Share, expecting the same toast. The music selection test gets a "Lost" entry that points at the server and asserts that no `Lost.mp3` is left and `musicPath` is unchanged.